The 360 image gallery picker uses a bare number as its activity request code, typed once when the picker is launched and again when the result is checked. Only a comment keeps the two in step. The request codes should come from one named place and stay distinct from each other, so a later edit cannot break the link between launch and result.

Right now `openGallery` passes the literal 3 to Matisse's `forResult`. `onActivityResult` then accepts a result only when `resultCode == RESULT_OK` and `requestCode == 3`, and a comment there says the two numbers must match. If someone changes one literal and not the other, the selected image is dropped with no error. I want one private file-level constant that both places refer to, so the coupling lives in the code and the comment can go. A companion object would also work, but a top-level `private const val` keeps the constant in this file with less ceremony.

I am also putting the add-photo request code, 5, next to it so all request codes sit together under a note that they must stay distinct. That code is probably used as a literal somewhere else in this fragment, and I still need to check that use and switch it over. Behaviour should not change, because the values are the same. A null result from `Matisse.obtainPathResult` still goes through `executeSafely` to the generic error toast. A test should pin down that an OK result with the gallery code still reaches `Matisse.obtainPathResult`, and that the add-photo code does not trigger the gallery branch.